The locked-documents list, the screen where hidden documents are viewed, shared, deleted and unlocked, has fallen out of step with the rest of the app. The shared helpers and the item model were consolidated, and the other child-list screens already use the new names. This screen still refers to the old storage-root helper, the old theme setup call and the old folder accessor on items, so it no longer builds with the rest of the project. It should work on the current helpers and model. Unlocked documents should still land under AppLock_unlocked_files in a subfolder named for the item.

This activity looks up each hidden item's storage root in seven places through PathUtils.findStorageRoot. Two are the storage-access gates in the unlock and delete paths. The others are the adapter's icon path, opening a file, sharing, deleting and unlocking. onCreate applies the theme with LockSetup.init. The unlock task builds its destination from i.getFolder(): dir + "/AppLock_unlocked_files/" + folder + "/" + getDetail(). It creates that directory, moves the file out of .innoapplock and asks MediaScannerConnection to scan the new path.

The sibling activities have already moved to the consolidated helpers. VideoChildListActivity drops PathUtils, DatabaseHelper and ChildDetails for MediaScanner, FileLockDatabase and Item, and it calls LockSetup.setActivityTheme. DocChildListActivity also calls setActivityTheme, and its items use getTitle, getDetail and getTag. This screen is left on the old names, so it is probably the one that now breaks the build. The fix is to point it at MediaScanner.findStorageRoot, call LockSetup.setActivityTheme, and read the subfolder name from the item's title.

I could leave a thin PathUtils wrapper that forwards to MediaScanner and touch nothing here. But that keeps two names for one lookup, and other screens have already dropped the old helper, so a straight rename is cleaner. One thing still needs a look. DocChildListActivity calls findStorageRootContaining, not findStorageRoot. I need to confirm that MediaScanner.findStorageRoot exists, takes the item's url, and returns the root without a trailing slash. Every call site here other than the two gates appends "/.innoapplock/" or "/AppLock_unlocked_files", so a trailing slash or a different root would silently break opening, sharing, deleting and the permission gate. That gate compares the result with startsWith against StorageChecks.getStorageRoot(), so the format has to match exactly.

The getFolder to getTitle swap is the change that could alter behaviour, not just names. I am assuming the unified Item keeps the folder name in its title. DocChildListActivity feeding getTitle into findStorageRootContaining suggests the title carries location information, so I need to check what it holds for document entries. If it holds a full path rather than a bare folder name, the unlock target would become a nested path under AppLock_unlocked_files. The swap has to cover every spot that builds that path: the uDir string, the ensureDirectory call, the moveFile target and the scanFile path. If any of them disagree, the move goes to a directory that was never created, or the scan points at the wrong file. The ensureDirectory call trims the name while the other three do not. A title with leading or trailing spaces would therefore create one directory and move into another, so the titles this screen receives need checking. The nearby comment still says "<folder>" and should probably say the item's title.

Elsewhere in the file nothing else changes. The adapter still shows getTag as the size and resolves the icon from getDetail. Database deletion still goes through deleteByFileId on "lockedfiles" before the file is removed. The other helper imports stay as they are.

A test should cover these behaviours:
- Unlocking an item moves the file from root/.innoapplock/url to root/AppLock_unlocked_files/title/detail.
- The intermediate directories are created, and the scanner is asked to scan that same path.
- The storage-access prompt replaces unlock and delete only when a root is configured, the first selected item's root starts with it, and permission is missing.
- Share and delete resolve the same hidden path as open.
- onCreate applies the theme without errors.